Callback and runnable classes such as SaveTodayRecordSumTask copy their fields into local variables before use, and the copies add nothing. This makes the small classes harder to read. The wanted result is that each field is read directly where it is used, with behaviour left unchanged.

In run(), SaveTodayRecordSumTask copies stepCalorie, stepMileage and recordDay into the locals calorie, mileage and day at the top of the method. Only the assignments to sumModel inside the try use them. Nothing can reassign those fields between the copy and the use, so the locals only add noise. I'll read this.stepCalorie, this.stepMileage and this.recordDay directly at the assignments. The viewModel local stays, because it is null-checked and then passed into RefreshCallback. Behaviour is the same either way. The parseInt failure on text like "1,200" is still caught and swallowed, and there is still no reload.

The same pattern shows up in MyInfoCallback, StaffWeChatClickListener, BindAlipaySuccessCallback, ChangePhoneCallback and WithdrawEncryptCallback, so I'll clean those up together. Other similar classes probably need a look too. Existing tests should pass unchanged. A test could confirm that the saved model still carries the task's calorie, mileage and day values.